The article list sometimes comes up blank: the list's rows exist, but the container that holds the list stays zero-sized and clips it, so nothing is drawn. The list should lay out and draw normally inside the pull-to-refresh area, with no extra help needed in tests.

In onCreateView I set the refresh colour scheme on swipeRefresh before the RecyclerView gets its StickyHeaderDecoration. The decoration wraps the list in a runtime RelativeLayout, which ends up as swipeRefresh's direct child. The colour setter probably makes SwipeRefreshLayout pick its target child right away and keep it. If so, called this early it latches onto the RecyclerView itself, not the wrapper. The layout then sizes the old target while the wrapper stays 0x0 and clips the list. That matches the symptom exactly.

I could find the child by hand or force a fresh target after wrapping, but the smallest fix is ordering: set the colour scheme only after addItemDecoration has done the wrapping, with a comment so nobody moves it back up. Setting alpha to 0 and the refresh listener don't seem to fix the target, so they stay where they are. The StartApp test has workarounds for this: forcing layout up the parent chain and redrawing the list translated to its window position. Both should go. The test should then find the list's texts after a plain measure and layout, and the screenshot should show the rows.